The span-count logic in ColumnGridLayoutManager is hard to read and has some leftover cruft. Its local variables, `digits` and `newDigits`, are named in a way that hides what they hold, which is column widths in pixels. The layout listener goes through a redundant `View` alias and compares against the bare API number 16. There is also a stray `recycler.getWidth()` call whose result is thrown away. I want this cleaned up so the code says what it does, with no change in behaviour, so that future edits to the column-fitting logic are less error-prone.

The method works out a target column width as `DisplayUtils.getReferenceWidth(context) / spanCount`. It then tries span counts from `spanCount` upward, up to `maxTries` attempts, and compares each resulting width `w / newSpanCount` against that target to keep the closest one. The variables for those widths are called `digits` and `newDigits`, which is unclear and clashes with the comment right above, which talks about target column width. I'm renaming them to `targetColumnWidth` and `newColumnWidth` so the names match the comment and the arithmetic. The loop, the `newDiff < lastDiff` comparison and the returned `bestSpanCount` stay exactly as they are.

In `onGlobalLayout`, the `final View v = recyclerView` alias adds nothing, because `recyclerView` is already used directly a few lines later for `getLayoutManager()`. I'll call `getViewTreeObserver()` on `recyclerView` directly and drop the now-unused `android.view.View` import. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so the pre-16 branch still uses `removeGlobalOnLayoutListener` and the other branch still uses `removeOnGlobalLayoutListener`, and the existing comment still reads correctly.

Before the fallback `return spanCount`, there is a bare `recycler.getWidth()` call. It is probably a debugging leftover. Dropping it should be harmless, but I should first confirm that `getWidth()` on a RecyclerView has no side effects. A unit test should pin the span-count result for a few widths, for example the comment's own case, where a reference width of 1200 with 3 spans and a width of 1800 should give 5. It should also cover the fallback path, so the refactor is shown to keep results the same. Nothing outside this file needs updating.